The pending-request check and the window packet queueing in SlotKind still reach the outgoing packet queue through SessionFactory's getters. Elsewhere in the project, packet senders already take their queue from one shared accessor. SlotKind should use that same accessor so every sender works on the same queue and behaviour stays consistent.

Right now SlotKind calls SessionFactory.getSession twice. The first call checks findHandle for a pending request, together with the special or membership game-state test. The second call passes a session into ConfigReloader.queueWindowPacket. The other senders, in WidgetDefinition, ScriptBoundsOps and KeyedSlotRef, now get their OutgoingPacketQueue from SceneMarkers.getActiveInterfaceSet. If SlotKind keeps the older getter, it could check and queue against a different object than the rest of the packet code. I'll switch both calls in SlotKind to getActiveInterfaceSet. For the null check I'll use getRequest, which is the matching lookup on that type.

I'm leaving the rest of the condition alone: the isSpecialType and isMembershipType game-state tests, the numeric arguments, and the pendingAction handling above. Any other leftover SessionFactory.getSession or getWriter callers probably need the same switch. A test should show that when a request is pending and the game state matches, exactly one window packet is queued. When either part of the condition is false, no packet should be queued.